In ProfileUpdateCallback, and in the matching ProfileLoadCallback, the stored task field is named `callback`, although the class itself is the Retrofit callback. So every reference reads as `this.callback.mainActivity`, which is confusing: the field is actually the sync task (NewUserSyncTask or ExistingUserSyncTask). The field and the constructor parameter should get a name that says what they hold, with no change in behaviour.

ProfileUpdateCallback implements Callback<UserCoinResponse> and keeps a public final MainActivity.NewUserSyncTask named `callback`. It uses that field only to reach `mainActivity`. That happens in three places: passing it to MainActivity.refreshUserSetting on success, in the Toast for a non-"true" status, and in the Toast in onFailure. The name overlaps with the class's own role and with Retrofit's callback concept, so `this.callback.mainActivity` misleads readers. I'm renaming the field and the constructor parameter to `syncTask`, because that matches the type it holds. Every access still resolves to the same object, so nothing about the toasts, the refresh order, or the NullPointerException handling changes.

I could instead store the MainActivity directly, since that is all the field is used for. But that changes the constructor's contract, and callers may rely on the task. A plain rename keeps scope minimal. Because the field is public, other code might read `.callback` on these instances. That needs a look across the project, along with the construction sites, which pass the task positionally and probably need no edit. ProfileLoadCallback gets the same rename so the two classes stay consistent. There is no new behaviour to test. A compile plus the existing flows (a success that refreshes settings, a failure that shows a toast) is enough to confirm it.